The frame and action loader in World uses short, opaque local names such as c1, c2 and pc2. Worse, c1 means the frame count inside the per-animation loop and then the action count just after it. This makes the run-length decoding of actions hard to follow and the comments awkward to read. I want the locals renamed so that each one says what it holds: the count of entries, the encoded length of an action, and the expanded action length. The comments should use the same names. The bytes read and the arrays produced must not change.

Right now the loader reads a frame count per animation into c1 and fills frames[i2] with that many four-byte entries. It then declares a second c1 after the loop for the number of actions. For each action it reads c2 bytes into tmpAction. The first c2 >> 1 bytes are repeat counts and the next c2 >> 1 are frame ids. pc2 sums the repeat counts to size the expanded action. When c2 is odd, the trailing byte is read and ignored. The logic is correct, but the names hide it, and reusing c1 for two different things makes a reader check scoping to be sure they are separate.

I'll rename by role. Both c1 variables become count: one is scoped to the loop body and the other is declared after the loop ends, so sharing the name is legal and reads naturally as "how many of these". c2 becomes len, since it is the encoded byte length of one action. pc2 becomes actionLength, since it is the length of the decoded array. I'll rewrite the worked example and the odd-length comment to use len and actionLength. A larger restructure, such as pulling the decoding into a helper, would also help readability, but I'm keeping this to a rename so the read order and the resulting arrays stay obviously the same.

Nothing else should need to change, because these are locals. The comparison j < len >> 1 and the index (len >> 1) + j keep their exact form. A test should feed a small stream, like the documented example len = 4 with {2, 1, 5, 7}, and check that the action comes out as {5, 5, 7}. It should also cover an odd len, checking that the extra byte is consumed but not used.